The call duration timer on the video call screen is measured with the wall clock. If the device time changes during a call (automatic network sync, a timezone change, or the user setting the clock), the displayed duration jumps forward or backward and can even go negative. The timer should count only real elapsed call time, including across pause and resume, whatever the system clock does.

Today the screen takes `establishedAt` from `System.currentTimeMillis()` when the call connects. `stopCallTimer` sets `pausedAt` the same way. `refreshCallTimer` adds `currentTimeMillis() - pausedAt` into `pausedMillis`. `connectedMillis` returns end minus `establishedAt` minus `pausedMillis`. All of these are differences between wall-clock readings, so any adjustment to the system time between two readings lands directly in the shown duration. The fix is to take every one of these readings from `SystemClock.elapsedRealtime()`, which is monotonic and keeps advancing in deep sleep. I prefer it over `uptimeMillis`, which stops while the device sleeps and would undercount a call held with the screen off. The readings have to change together. Mixing the two clock bases in one subtraction would produce nonsense, so I need to confirm nothing else in the class sets or reads `establishedAt` or `pausedAt` with the wall clock.

One edge case is the zero sentinel: 0L still means "not established" or "not paused". elapsedRealtime counts from boot, so a real reading of exactly zero is probably not a practical concern. A test should connect a call, let the main looper advance, pause and resume, and check that the reported duration excludes the paused span. Robolectric's shadow clock moves elapsedRealtime along with the looper, which makes this easy to pin down.